The converter screen looks up its strings through MeasureUi.resString using raw integer resource IDs such as 2131427658 and 2131427340. Nobody reading the code can tell which string is meant. The numbers also silently break or point at the wrong text whenever the resource table is regenerated and the IDs shift. These lookups should use the symbolic string resources instead: the "usual here" unit suffix, the backup-and-import title, the measure-area-first prompt and the choose-area prompt. The resource lookups should then survive rebuilds. Rendering and composition behaviour must stay exactly the same.

In ConverterContent, MeasureUi.resString is called with bare integers in four places. One is the area suffix appended only when landUnit equals RegionUnits.getAreaUnit(). One is the title shown above the backup section. The last two are the two branches of the isEmpty check, where the empty branch shows one prompt and the other branch a different one. Literal IDs like these are fragile: they are only valid for one build of the generated resource class, and they hide which text appears.

The fix is to refer to the generated constants through app.R. The mapping is unit_usual_here for the area suffix, backup_and_import for the title, measure_area_first for the empty case and choose_area for the non-empty case. I import app.R at the top of the file and leave every other token alone. I'm not introducing local constants or a lookup helper. That would add a layer, while the R fields already are the stable names, and sibling files in app.ui2 and app.map use the same import-and-reference style.

The surrounding composer bookkeeping has to remain byte-for-byte the same. That covers the T/q(false) pairs, the conditional that computes areaSuffix only on the area-unit path, and the order of resString relative to the T markers inside each branch. The comments in the file stress that call order and group pairing matter, so I only swap the argument expression. The ternary around the suffix keeps its == comparison and its empty-string else. I'll still need to check that each of these names exists in the string resources and carries the text the old IDs resolved to. In particular, measure_area_first versus choose_area must not be swapped between the isEmpty branches.

Other screens carry the same raw-ID pattern, and they are being converted alongside with the same approach. A test should render the converter in both the empty and non-empty states. It should assert the expected prompt text in each state. It should also check that the suffix appears only on the regional area unit, and that the backup-and-import title is present.